The painting task view still types its state-change listener as TaskViewStateChangedListener, but the library interface now goes by a different name. The view has to keep accepting and storing that listener under the library's current type so the project compiles again. Callers must still be able to register it through setTaskViewStateChangedListener without any change on their side.

PaintingTaskView imports TaskViewStateChangedListener from com.ixvonix.lib. It keeps one in the private stateChangedListener field and takes one in setTaskViewStateChangedListener. The library type behind that role is now DailyRewardListener, so the import, the field type and the setter's parameter type all have to point to it. I'm only renaming the type. The field name and the setter name stay the same, so any callers that pass a listener through setTaskViewStateChangedListener keep working as long as what they pass implements the new interface. I could also rename the field and setter to match DailyRewardListener. I'm not doing that, because it would break every caller for no real gain in this view. The new name doesn't fit "state changed" well, but that isn't something to fix here.

The places in this file that invoke stateChangedListener probably call methods whose signatures didn't change. I still need to check that those method names and parameters really match on DailyRewardListener. Other files that implement or pass the old interface need the same update. Because this is only a type change, the compiler is the main check. A small test could register a listener through setTaskViewStateChangedListener and confirm it gets called when the view's state changes.